The BLUETOOTH_CONNECT permission request in MainActivity passes a bare literal 100 as its request code, and its comment refers to "code 100". The code and the comment should use the named permission request code instead, so they can't drift from the shared result handler's code.

When Bluetooth is not enabled, the code in MainActivity either starts the ACTION_REQUEST_ENABLE intent or, in the else branch, asks for BLUETOOTH_CONNECT through ActivityCompat.requestPermissions with the literal 100. The comment above that call says the result deliberately goes through the same handler as the bulk permission request. That coupling only holds while the bulk request also uses 100. The bulk request probably uses a REQUEST_CODE_PERMISSIONS constant, and if that value ever changes, this call silently stops matching it. The result would then be dropped by onRequestPermissionsResult.

I'll swap the literal for REQUEST_CODE_PERMISSIONS and reword the comment to name the constant rather than the number. I still need to confirm the constant exists in the class and that its value matches what the handler checks. Behaviour should be unchanged if it equals 100. A test would deny or grant BLUETOOTH_CONNECT from this path and check that the shared handler receives it.